Several local variable names in the order history screen mislead readers. The factory method calls its new fragment `aboutUsFragment` though it builds an order history fragment. The app's share link sits in `APP_PNAME`, a constant-style name that suggests a package name, not a URL. I'd like these names to say what the values are, with behaviour left unchanged, so the code is easier to follow.

In `OrderHistoryFragment.newInstance()` the new instance is held in a local named `aboutUsFragment`, probably copied from another screen. It is returned at once, so the name is simply wrong. In the share branch, reached when `Rate_App` is true and `App_Url` is non-empty, the value read from `App_Url` goes into a final local `APP_PNAME`. That value is then appended after the share message strings. The upper-case name reads like a static constant holding a package name, but it is a per-call URL from shared storage. I'll rename the first to `fragment` and the second to `appUrl`.

Both are locals with narrow scope, so the renames touch nothing outside their blocks. Sibling fragments get the same kind of cleanup, for example `cartResponseData` becoming `request` where it actually holds a `CartRequest`. The shared-value keys, string resources and intent setup must stay exactly as they are. A test, if any, only needs to confirm that the share text still ends with the stored `App_Url` value after the newline.